In Bigify, the method that applies stored preferences such as color to the big text button has the vague name doWork. That name hides what the method does, which makes the activity harder to read and maintain. It should get a name that says it applies the preferences, with no change in behavior.

Right now the activity builds a BigTextButton and calls doWork(prefs, btb, ll) before adding the button to the LinearLayout. The comment says this order is deliberate: the view is never shown with default styling. The method's own doc says it only reads prefs and leaves a value unchanged when no branch matches. Its first check maps prefs.getColor() == Color.WHITE to the white color resource. The code describes "applying prefs", but the method name says nothing. So I rename it to applyPrefs and keep the parameters and body exactly as they are.

The method is public, so other callers may exist in the project. I need to search for every use of doWork and update it, since this change touches only this file. The call has to stay before ll.addView(btb). A test only needs to confirm that the button comes out styled the same as before, for example white for a white color preference.